The paged recycler lists stop after the first page. Any successful, non-empty page switches load-more off, so scrolling never asks for more. A pull-to-refresh that gets back an empty page or fails leaves the spinner turning, and an empty successful refresh leaves the old items on screen. A failure on the very first load shows no message. While the first page is still loading, scrolling can start a second, overlapping request. A list without a load-more footer can crash when a load ends. Paging, refresh and error feedback should all behave correctly here.

In onBindItemsFinish, the refresh spinner is stopped and the list cleared only inside the branch for a successful, non-empty page. So a refresh that returns nothing or fails never ends, and an empty refresh never replaces stale items. The same branch sets mHasLoadMore to false unconditionally, so one page is all a user ever sees. onResume calls onBindItemsStart for the first page without setting mOnLoading, so the scroll listener can fire a request for the next page alongside it. The error message appears only when items already exist, and every else-branch touches mViewFooter or one of its footer views, which are probably null when load-more is off.

I am moving the refresh handling ahead of the data check. Any answer stops the spinner. Only a successful answer clears mItemList, and I notify the adapter right away so it never works from the old list. I considered clearing in every case, but a failed refresh should keep what the user already has. Load-more now ends only when a page is shorter than mLimit. If the last page holds exactly mLimit items, the next request comes back empty and the existing "success with items" branch hides the footer and turns paging off. I add a guard at the front of the else chain for a null mViewFooter, and I drop the item-count condition so any failure shows the message and the reload view. Both first-load paths set mOnLoading before calling onBindItemsStart. BaseRecyclerActivity needs the same changes.

A test with a paged list whose answers it controls should check several things. A full page leads to a request for the next offset, and a short page leads to none. No second request is made while the first is still in flight. An empty refresh clears the list. A failed refresh keeps the items and stops the spinner. A failure on the first load shows its message.